In PhoneCallCodeVerificationFragment, the view binding class for the phone-call code verification screen is imported under the alias DeleteAccountBinding. Nothing about that name fits this screen, so readers are left guessing whether the fragment inflates the wrong layout. The binding should be referred to by its real generated name so the code reads honestly and is easier to maintain.

The fragment imports FragmentPhoneCallCodeVerificationBinding with an "as DeleteAccountBinding" alias. It then uses that alias for the type of _binding and in onCreateView, where it calls DeleteAccountBinding.inflate(inflater, container, false). Functionally it already inflates the right layout, because the alias points at the phone-call verification binding. The problem is only naming. Anyone scanning the file would think it belongs to an account-deletion screen, and a search for usages of the real binding class could miss it. Why the alias was introduced is unclear. I'll drop the alias rather than rename it to something else, since the generated name already matches the fragment and adds no ambiguity.

The change is mechanical: fix the import, the _binding declaration and the inflate call. The nullable binding getter and the returned binding?.root stay as they are. Other references to the alias elsewhere in this file, beyond the three places I'm editing, still need a check so it compiles. No behaviour changes, so a build and a quick launch of the screen are enough to confirm it.